In the audio tab's playlist options, the dialog that opens from the create-playlist button should show its create (positive) button in cyan. That matches the app's look, and the color should be checked by a test so it does not silently regress.

The MusicTest suite already covers playlists: creating them, then deleting them through an alert dialog and checking both the playlists_music table and the adapter count. Nothing yet pins down how the create-playlist dialog looks. The production side is probably already in place, or is handled elsewhere. It likely sets the positive button's text color when the dialog is shown. I still need to confirm where that happens, because a button only exists after show(), so the color has to be applied at that point.

The test I want, j11_theCreatePlaylistDialogShowsItsCreateButtonInCyan, starts MainActivity through StartTest and calls service(). It then clicks createPlaylistButton in the playlist options view and idles the main Looper so the dialog actually shows. After that it reads the positive button from ShadowAlertDialog.getLatestAlertDialog() and asserts that getCurrentTextColor equals Color.CYAN. That needs the android.graphics.Color import. The check is on the resolved text color rather than on a theme attribute, so it pins exactly what the user sees.